The transfer tests only cover successful transfers. Nothing checks what a customer sees when the bank refuses one. Three cases are unchecked: a PesaPap number from the quick menu that does not exist, an account-to-account transfer to an unknown account, and a transfer to the same Savings account it is paid from. I want tests for these. Each should show the refusal message to the customer, leave the Savings balance untouched, and leave the app usable afterwards, so a later transfer in the same session still goes through. Refusals are where money mistakes hide, so they need the same coverage as success.

Right now `bankToWalletFromQuickMenu` does everything in one body. It opens the FAB menu, picks the bank-wallet entry, taps Savings, grants storage, picks PesaPap, types the fixed number 255765432100 and an amount of 2500, then pays and checks the debit. `accountToAccountCreditsTheOtherCustomer` also fills the whole account-to-account form inline, from tapping Savings through the note "Rent" to `rel_send`, with JUMA, "Juma Hassan" and 12000 written in. To run the same flows with a bad destination, I would have to copy those sequences. So I'll pull each one into a helper that takes the varying values. The wallet helper takes the number. The account helper takes the account, the name and the amount. Both stop at the PIN screen and return the activity, so the caller decides between `pay` for success and entering the PIN and expecting a refusal.

For the refusal path I enter the PIN and then call `pressOk` with the expected text. My understanding is that it checks the dialog message and dismisses it. I should confirm that `pin` accepts the activity the helpers return and that `pressOk` fails when the text differs, not just when no dialog appears. The expected messages are "255799000111 was not found", "Account 0150099999999 was not found" and "Choose an account other than the one you pay from". The test backend probably produces these, and I should confirm the wording there before relying on it.

After a refusal the activity sits somewhere inside the transfer flow. I don't want to log in again for each case. Reusing the same dashboard also proves the app recovers. So I'll add `backHome`, which keeps calling `onBackPressed` and `idle` until `fundTransferIV` can be found again. The risk is a loop that never ends if Back never reaches the dashboard, for example if it closes the activity. That failure would show up as a hang rather than an assertion. The flows are shallow, so I'll accept that risk, but I'll keep it in mind if a test ever stalls.

In the wallet test I'll run the unknown number first and assert the Savings balance is unchanged. Then I go back home and pay 255765432100 through the same helper, checking the "PesaPap 255765432100" receipt and the 2500 debit. That ordering shows a refusal neither debits nor breaks the session. I'll add a separate test, `accountToAccountRefusalsAreShownAndDebitNothing`, for the account flow. It tries the unknown account 0150099999999, returns home, reopens funds transfer with `fundTransferIV` and `linear_acc_to_acc`, then tries SAVINGS as its own destination. At the end Savings must equal the opening balance.

I considered giving each refusal its own test, which would isolate failures better. Chaining them has an advantage here: the second refusal only works if navigation back through the dashboard works, which is the recovery I want covered. The existing success test stays as it is, apart from now calling the helper with JUMA, "Juma Hassan" and "12000". Its assertions on both customers' balances remain.

The tests should pin down three things. The exact refusal text reaches the customer. No balance moves on a refusal. The dashboard can be reached and reused afterwards. If the backend or the app does not yet send or show these refusals, the code that produces them will have to change as well.